The block in UnoffensiveHomeActivity's setup that routes launch-intent extras to other screens is needlessly verbose. For each extra ("bagleaves", "chirapsia", "kamala" and so on, ten in all), it declares a numbered local Intent (intent1 through intent10), uses it once, and never touches it again. The numbering adds nothing and makes the block harder to scan and easier to get wrong when entries are added. I'd like this block tightened so each branch reads as a single launch, with behaviour left exactly as it is: same extras checked, same target screens, same order.

After setupWebView runs, the activity checks its launching intent for ten extras in turn, including "bagleaves", "chirapsia", "kamala", "thapsia" and "mawger". For each one present, it builds an explicit Intent to a fixed target (Owning0, Pneumoconiosis1Screen, Zymologist2, Consumingness3Activity, Nonaspirating4Screen, Unbarren5Activity, Cerat6Screen, Zest7, Bethank8, Denounced9Activity) and passes it straight to startActivity. Each Intent goes into a local, intent1 to intent10, that nothing reads afterward. The checks are independent ifs, not else-ifs, so several extras can each launch their own screen, one after another, in source order.

The only problem is noise. The numbered temporaries suggest the intents are reused or configured later, but they are not. A reader has to confirm that before trusting the block. I will inline each construction into its startActivity call. That leaves every condition, target class and launch order unchanged, including the repeated getIntent() != null guard on each branch.

I considered something more thorough, such as a map from extra key to target class with a loop, or pulling getIntent() into one local that is null-checked once. A map would lose the guaranteed ordering unless I picked an ordered structure, and it would change how the code reads more than this task calls for. Hoisting the getIntent() call is harmless, but it is a separate cleanup. I'm keeping the change to dropping the single-use variables so the edit stays plainly behaviour-neutral and easy to review. The two blank lines before the "overwealthy" check are left as they are.

There are no edge cases to worry about, because no local was read, flagged or given extras before its launch. Nothing else in the file should refer to intent1 through intent10, but I'll search the file to make sure. A test, if one exists or is written, should pin the routing. Launch the activity with each extra on its own and assert the matching next started activity, for example with Robolectric's shadow. It should also launch with two extras together and assert both targets start in source order. Finally, it should launch with none and assert nothing extra starts. Those assertions hold equally before and after the cleanup.